The Javadoc comments on the MainShellTest tests begin with a "J2:" tag. This label means nothing to anyone reading the test file. The comments should just describe the behaviour being checked, so the tests document themselves without a reference that is unclear.

Two test methods in MainShellTest carry Javadoc that starts with "J2:". bottomBarSwitchesTabsAndTogglesPublishPanel says tabs tint and keep their fragments and that + opens and closes the publish panel with a 45° turn. backTwiceExits says the first back only warns and a second within 2 s exits. The "J2" label is unclear. Nothing in the file explains it, and a reader can't act on it. The sentences after the prefix already say what each test pins down, so I remove only the prefix and capitalise the first word that follows.

I leave the wording otherwise unchanged so the comments still match the assertions about the 45° angle and the 2 s window. This touches comments only, so no behaviour or test logic changes. No other files change alongside this one, though others may carry the same tag, and that still needs a look. No new test is needed.